SideSheetStateRunnable implements an interface with an unclear name, u_2, and its action method is the unreadable f(View). Callers and tests cannot easily tell what it does. It should implement the AndroidX accessibility ViewAction contract and expose the standard perform(View) method, so it reads like the rest of the accessibility code and can be passed wherever a ViewAction is expected.

Today SideSheetStateRunnable implements i0.u_2 and overrides f(View). The method rejects state 1 with "STATE_DRAGGING should not be set externally." and also rejects state 2. With no sheet view, it sets the state directly. With a laid-out view whose parent has no layout pending, it settles at once. The logic is fine, only the contract is opaque. u_2 probably plays the part of androidx.core.view.accessibility.ViewAction, so I'll implement ViewAction directly and rename f to perform, not keep a shim over u_2. That drops the u_2 import. Any other code that treats this class as a u_2 or calls f still needs a look and must move to the new name.

The method body stays as it is, so the behaviour shouldn't change. SideSheetFragmentsTest should call perform everywhere it called f and keep the same checks: the IllegalArgumentException and its message for state 1, the rejection of state 2, the direct set to 3 with no view, and, for a view laid out at 780–1080 under a parent laid out to 1080, the settle to 5 with the view's left at 1080.